DealCompleteHandler, the handler for a timeout during the player's turn, is typed against an opaque state-machine API. Its scope parameter, its function supertype and its transition call use names like a_2.c_2, a_2.b_2.a_3.a_4 and c, so it is hard to see what the handler returns or calls. It should use the readable Tinder StateMachine API, with no change in behaviour, so the game's transition logic can be read and maintained.

Right now DealCompleteHandler takes a scope of type a_2.c_2<GameState, GameEvent, Event>.a_3<PlayerTurnState>. It implements a function from PlayerTurnState and TimeoutEvent to a_2.b_2.a_3.a_4, and it returns scope.c(gameState, PlayerTurnState, Settled(...)). So on a timeout it stays in PlayerTurnState and emits Settled with the payout read at that moment. The zh.a_2 names match the shape of com.tinder.StateMachine. a_2.c_2 lines up with GraphBuilder, a_3 with the nested StateDefinitionBuilder, b_2.a_3.a_4 with Graph.State.TransitionTo, and c with transitionTo. I'm switching to those real types and keeping the same arguments.

I could wrap the types in typealiases, but that would only hide the unclear names one level down. The sibling handlers, IdleStopHandler, ResultResetHandler and ReturnWaitHandler among them, are getting the same rename, so every handler stays consistent. The three-argument transitionTo needs to keep its side effect. In IdleStopHandler the two-argument form still means no side effect, although its comment still names c. Wherever the graph is built probably also needs its imports checked. A test should fire TimeoutEvent in PlayerTurnState and check that the state stays PlayerTurnState and that the Settled event carries the payout read when the event fires.